The encrypted crypto database class is written against base classes, builder fields and methods whose names are unclear. Setting a bare field or calling a one-letter method gives no hint of what it does, so it is hard to confirm that the database is built with its encryption factory, runs every schema step from version 1 to 6, allows main-thread queries and really closes when asked. I want this class, its builder setup, its shutdown and its migrations written against the standard, readable Room and SupportSQLite API, with the same behaviour as today, so it can be reviewed and maintained.

Right now CryptoDatabase extends a class named p. Its create method gets a builder from c1.w.a0.c.g with the application context, the class and "crypto_database.db". It then sets room.f to a SqlCipherFactory, which gets the key derived under the fixed "crypto_database" label and the encrypted flag from NativeBridge.baseBuildConfig. Next it passes the five migration objects to room.a, sets room.g to true, calls room.b() and casts the result. closeInstance calls instance.c() under the lock. Each migration class extends c1.a0.d0.a and overrides a(c1.d0.a.b) to run one statement.

None of these names says what it does, and that is the whole problem. From the call sites I read them this way: the f field is the open-helper factory, a(...) adds migrations, g = true allows main-thread queries, b() builds and c() closes. The migration base takes (start, end) in its constructor and has one method that gets the database handle. I will map each one onto its Room name: RoomDatabase, Room.databaseBuilder, openHelperFactory, addMigrations, allowMainThreadQueries, build, close, Migration and migrate(SupportSQLiteDatabase). Nothing in the class should do anything different afterwards.

I will call the builder methods rather than look for matching public fields, because Room's builder only offers its settings through methods. The assignment to g becomes allowMainThreadQueries(), and that call takes no argument, which fits the true that is set today. The factory assignment becomes openHelperFactory with the same SqlCipherFactory instance, built from the same key and flag. I am keeping the "crypto_database" label and the file name exactly as they are, since the comment warns that a different label would give the factory a different key for the existing file.

The migrations need the most care. Room only runs a step if migrate is really overridden with the SupportSQLiteDatabase parameter. A method with any other name or parameter type would leave the abstract migrate unimplemented, so the migration class would not compile. Keeping @Override on every migrate lets the compiler catch that. The chain must still cover 1→2, 2→3, 3→4, 4→5 and 5→6 with no gap, in the order the comment asks for. The SQL strings stay byte for byte the same: the NOT NULL column in Migration56 keeps its DEFAULT 0, and the Storage table keeps IF NOT EXISTS and its composite key. The closeInstance path must call close() and nothing else.

Other files rename the same types, so they change with this one. The ChatRoomDb migrations, the NormalDatabase base class and the builder in ServiceProvider all move to the Room names, and the Kotlin intrinsics imports and the LiveData holders are renamed too. I still need to check each of those call sites for the same kind of mapping, especially any close or transaction call, so that every renamed method keeps its meaning. Then I need to confirm the project really has the androidx.room and androidx.sqlite artifacts these imports need.

A test should open a database file created at version 1, let CryptoDatabase.create open it, and check that it reaches version 6 with the pubIdk, lastMessageType, photoUri and pinned columns and the Storage table. It should also check that existing chats end up with pinned set to 0. A second test should confirm that a query on the main thread does not throw, and that closeInstance leaves the instance closed rather than open with a transaction running. A third should check that the builder's open-helper factory is the SqlCipherFactory built for this file.